The stats sync worker calls helpers by names (validate, FlushTask, a plain log call) that do not match the stats code it depends on, so it does not line up with the rest of the module. A periodic flush should prepare the event names, start the sync and report a missing config through the module's normal not-initialized warning.

Today, when StatsSyncManager.instance has a config, the worker logs "flushing all data", passes the config to CommonUtils.validate and starts a thread running statsSyncManager.FlushTask("flush_all"). When the config is null, it logs the message through StatsLogger.log at priority 5. These names probably do not match what CommonUtils, StatsSyncManager and StatsLogger expose now. StatsManager already reports a missing config with warnNotInitialized(message, 5), so the worker should switch to CommonUtils.initEventNames, the SyncTask inner class and warnNotInitialized rather than keep older aliases alive.

The control flow stays the same: the null check, the "flush_all" argument, the off-thread start and the priority 5 all carry over. I still need to confirm that initEventNames accepts the config as passed, that SyncTask is a Runnable inner class taking a String, and that other callers of the old names are updated too. A test should check both branches: with a config, initEventNames receives it and a SyncTask for "flush_all" starts. With no config, warnNotInitialized is called with the exact message and priority 5.